NewUserVoucherView, the new-user voucher widget, still refers to the old locations of the voucher proto, the login classes and UserInfoManager, and to the old login callback. It no longer builds against the moved classes. The log-in-then-claim-voucher flow has to keep working.

Today the view imports VoucherProto from com.protocol.data and imports LoginCallback, LoginManager and UserInfoManager from com.ll.llgame.base. When a logged-out user taps it, it calls LoginManager.getInstance().login with an anonymous LoginCallback that overrides onResult. On result 0 it asks AccountManager for the voucher and posts HideNewUserVoucherGuideEvent. The login entry now lives in com.ll.llgame.core.login, and its callback method is onLoginResult. UserInfoManager sits in core.manager and the protos in com.game.proto, so the old imports and the old override no longer compile.

The smallest fix is to repoint the imports and rename the override. The rest of the flow stays as it is, and I am not adding any adapter back to the old API. The new LoginManager calls back 0 straight away if the user is already logged in. It also calls back RESULT_FAILED, which is -1, when the login page closes without a login. The existing result == 0 check already handles both cases. UserInfoManager.getUserInfo() is still used, so I need to confirm it exists on the moved class. A test should check that a successful login requests the voucher and posts the hide event, and that a cancelled login does neither.